The settings screen formats the quit date through an opaque date API with unreadable calls like `d()`, `c()`, `h()` and `g()`. The same date handling is spread across the dashboard, progress and date-picker code. It should read as plain date operations so that it can be maintained and checked.

In SettingsActivity, the current code takes the stored quit date string and parses it with `SmokeAware.dateFormatter.d(...)` into a `b.a.a.b_2` object. It then builds the label from `date.d().h()`, `date.c().h()` and `date.g()`. From the output these are probably day-of-month short text, month short text and year, but the names don't say so. I'll switch to `org.joda.time.DateTime`, parse with `parseDateTime`, and build the label from `dayOfMonth().getAsShortText()`, `monthOfYear().getAsShortText()` and `getYear()`. The resulting "day month year" text should look the same as before.

This has to happen in every place that uses dates. The questionnaire and settings date-set listeners print with `print`. SettingsDateButtonListener feeds year, month−1 and day to the picker. DashboardFragment and ProgressFragment handle comparisons and day arithmetic. I still need to check that `SmokeAware.dateFormatter` itself becomes a Joda `DateTimeFormatter`, or none of these calls will compile. A test should pin the round trip: print a picked date, then parse it back and get the same label. The month offset in the picker needs to be checked too.